The login-retry and share-result handlers compare activity result codes against bare literals like -1 and 0. Their comments have to explain what the numbers mean. Readers should be able to see from the code itself which results count as success or cancel, with behaviour unchanged.

In ShareResultListener, onActivityResult calls photoShareController.startShare(code) only when resultRequestCode is 513 and resultCode is -1. The comment glosses -1 as RESULT_OK, so the meaning lives in prose instead of the condition. The same pattern appears in ShareResultListener2, JsShareCallback, PageShareHelper's anonymous listener, and several branches in SharePlatforms, which also tests 0 for cancel. I plan to replace those literals with Activity.RESULT_OK and Activity.RESULT_CANCELED and import android.app.Activity in each file. Once the code names the constant, I drop the "(-1)" and "(0)" asides from the comments.

I'm leaving 513 as a literal. It is a request code shared across these listeners, and giving it a name is a separate decision. Adding a local constant for -1 would duplicate the framework's own name, so I won't. RESULT_OK is -1 and RESULT_CANCELED is 0, so behaviour is identical. A test should confirm that a RESULT_OK result with request 513 triggers startShare, and that a cancelled result or a different request code does not.